The adapters built on the shared recycler view adapter tell group headers apart from ordinary rows using the bare numbers 1 and 0. Those literals are repeated in the adapters and in the favorites screen, which asks the adapter for each row's view type. A reader has to know the convention, often from a nearby comment, and any change to the base adapter's numbering would silently break these checks. The favorites screen and the adapters should name header and content rows explicitly, so the meaning is clear and stays consistent with the base adapter.

In the favorites fragment, several loops walk every adapter position and compare getItemViewType(idx) with 1 to find group headers. This happens in the select-all and deselect-all handling and in checkGroupFavState. The child update loop compares with 0 to find child entries. Comments such as "view type 1 marks a group header" exist only because the numbers mean nothing on their own. FavoritesListAdapter, MatchListAdapter and ResultReportAdapter use the same literals when they add items, create and bind view holders, and count children. So the convention lives in many places instead of one.

The cleanest fix is to refer to the base adapter's named types, TYPE_ROW_CONTENT and TYPE_ROW_CONTENT_HEADER, everywhere. The adapters are subclasses and can use them unqualified. The fragment is not a subclass, so I import DFBLibRecyclerViewAdapter and qualify the names. I could instead add separate constants in FavoritesListAdapter or in the fragment, but that would just repeat the numbers again. It would also leave the fragment's checks disconnected from the values the adapter really produces through addItem and getItemCountForType. The named types must keep the values 0 and 1 for now. The adapters switch on these values in onCreateContentViewHolder and onBindContentViewHolder, and getItemViewType has to return the same numbers. I still need to confirm in the base class that the content types map this way and are not shifted by some offset for non-content rows.

Behaviour should not change. Every comparison keeps its direction and its bounds: the loops still run from 0 to getItemCount(), and the child loop still runs up to getChildCount(idx) + idx. The fragment's comments about type 1 and type 0, and the similar ones in the adapters, become slightly redundant. I can leave them, since they stay correct as long as the mapping holds. Other code that checks view types with literals, probably in further adapters or screens, should be swept in the same pass so no stray literal remains.

A test should confirm the mapping. After a FavoritesListAdapter gets favorites from two groups, a header position should report TYPE_ROW_CONTENT_HEADER and its children TYPE_ROW_CONTENT. getChildCount should return the right number, and the fragment's select-all should still reach every group.